The tunnel's connectivity receiver is registered every time the registration path runs and is never unregistered. Repeated calls stack duplicate receivers. After a disconnect the receiver keeps firing, and it holds the context and tunnel in memory. The receiver should be registered at most once while the tunnel is connected, removed on disconnect, and restored on the next connect. Separately, when the 0-RTT early-data connection closes, the tunnel keeps pointing at the dead connection. It should stop referencing a closed early-data connection so that later code does not treat it as usable.

Right now the receiver registration method builds a new anonymous BroadcastReceiver on every call and passes it to context.registerReceiver. It keeps neither the receiver nor the context. So nothing can later unregister it, and nothing stops a second call from adding a duplicate. disconnect calls super.disconnect, re-arms needSaveBestIp and drops the early connection, but it never touches the receiver. Connectivity broadcasts therefore keep reaching a tunnel that is no longer connected, and each extra registration adds another callback.

I'll add two fields, the context used for registration and the registered receiver. The registration method will return early when a receiver is already held. It will store both fields only after registerReceiver succeeds. disconnect will unregister through the stored context and clear the receiver field, but it will keep the context. That lets connect re-register on the next cycle with the same context, if one was ever recorded. I'm not adding a separate flag, because the non-null receiver field already says whether we are registered. The context is only known through the registration call, so connect can only restore the receiver after that call has happened at least once. Before that, connect leaves registration alone.

There are some edge cases. The PatchProxy early returns stay ahead of the new checks, so patched paths behave exactly as before. Calling disconnect twice is harmless, because the second call sees a null receiver and skips the unregister. The broadcast is sticky, so every re-registration delivers the current state again. The existing comment says something is set before registering for exactly that reason, so I need to check that this set-before-register step still runs correctly on each re-register, since it now happens once per connect.

For the early-data connection, handleClosed will clear earlyDataConnection only when it is the same object that closed. A late close callback from an old connection must not wipe a newer one that a later connect created. Tests should check these things: repeated registration yields one receiver; disconnect unregisters it; connect after disconnect registers exactly one again; a double disconnect does not throw; and closing the current early connection nulls the field while closing a stale one leaves it alone.